This playlist manager service does not build against the shared playlist classes or the local broadcast manager. Several of its calls and fields do not exist there: the cancel mode value, the builder state check, the broadcast send call, the playlist title and template fields, the builder's expand step, and the saved-time field and playlist factory on the loader. Until it uses the real API, the module will not compile. Its load, expand, save, cancel and broadcast paths cannot be used or tested. Behaviour should stay exactly as it is, just expressed through the API that actually exists.

Right now this manager calls into the playlist types with names they probably do not have. On cancel and in onDestroy it sets storage.cancelMode to CancelMode.CANCEL. In onDestroy it checks builder.isStarted(). It broadcasts through broadcastManager.a(...) in four places. During expansion it reads currentPlaylist.title, copies template and baseUrl onto the builder, and calls builder.expand(...). After a load it reads storage.savedAtMillis and calls storage.createPlaylist(this). The cause of the breakage is simply this mismatch. The logic around these calls is sound; the names it uses are wrong.

I could bridge the gap the other way, by adding aliases to the playlist classes: an a() wrapper, a title accessor, a CANCEL constant. That would leave two vocabularies for the same things, and every other manager would still have to choose between them. The names the rest of the code probably converges on are CancelMode.CANCELLED, isPending()/isRunning(), sendBroadcast, name, category, source, addTracks, timestamp and getPlaylist. So I will rename the call sites here to match them and leave the shared classes alone. The sibling managers seem to need the same renames, and I still need to check each of them.

Two of the renames need more than a text swap. First, isStarted() to isPending(): onDestroy should cancel a builder that exists but has not begun work, as well as one that is running. Pending plus running covers both, and I think isStarted probably covered the same ground. Second, template and baseUrl to category and source: I need to confirm that these carry the same meaning on both the playlist and the builder. Otherwise the expanded playlist would lose its grouping or its track location. The description and imageUrl copies stay as they are.

Everything else has to stay put. The storage is still not cancelled in onDestroy while the status is SAVING. The builder is still kept in a field so that onStartCommand and onDestroy can cancel it partway through expansion. Saving still happens after the PLAYLIST_EXPANDED broadcast. The age check keeps its exact form: a playlist is STALE only when maxAgeMillisecs is greater than 0 and the age is negative or above the limit. A limit of 0 or less accepts anything. The timestamp is still read against now, which is taken before the load. AudioService.onPlaylistLoaded is still called only on a fresh load. A cancelled or failed load still sets neither FRESH nor STALE.

The non-null check on the builder right after construction is redundant, but harmless, and I am not touching it. I also want the three string arrays and the descriptions array to be passed to addTracks in the same order expand took them. If the parameter order differs, titles and descriptions would end up on the wrong tracks without any error.

Tests should first confirm that the class compiles. Beyond that, they should check the following:
- A cancel action sets the storage to CANCELLED and cancels the builder.
- onDestroy cancels a pending or running builder but leaves storage alone while SAVING.
- Saved, error and expanded intents actually reach a registered local receiver through sendBroadcast.
- The comment's case of a one-day limit and a playlist saved 90000000 ms ago yields STALE.
- A future timestamp yields STALE.
- A fresh load returns the playlist from getPlaylist and marks it FRESH.
- An expanded playlist keeps the current playlist's id, name, category, source, description and image URL.